The data-binding classes, ArticlePlayerBinding among them, mark nullability with c.b.h0 and c.b.g0. Their constructors take the binding component as c.m.l_2. These names are unclear and do not match the rest of the code, which already imports from androidx.databinding. Readers and tools cannot tell what the annotations mean. The types may also disagree with what the superclass constructors and ViewDataBinding.mapBindings expect. I want these classes to use the standard AndroidX nullability annotations and the DataBindingComponent type throughout, so they read clearly and type-check against the library.

Today ArticlePlayerBinding puts c.b.h0 on sIncludes, sViewsWithIds and the setVariable parameter. It puts c.b.g0 on rootLayout and on the root View parameter. Both constructors type the component as c.m.l_2. The unchanged code already passes that component to ViewDataBinding.mapBindings and to the ArticlePlayerFragmentBinding constructor. Those come from androidx.databinding, so the component is probably meant to be androidx.databinding.DataBindingComponent. From how they are used, h0 reads as nullable and g0 as non-null: sIncludes is null, and the root view must be present. I'll map h0 to androidx.annotation.Nullable and g0 to NonNull.

This file references these annotations and the component type by fully qualified name and has no imports for them. So I'll write the fully qualified AndroidX names in place rather than add imports. Other sibling bindings import c.b.g0 and c.b.h0 and use the short names, and I'll follow whichever style each file already uses. Either way the change is to names only. The slot count of 3, the order of arguments to super, and setVariable always returning true all stay as they are.

The same substitution has to go through the other binding classes too: RootViewBinding, RelativeLayoutBinding, LinearLayoutBinding2, SquareImageCardBinding, CardListBinding, and any others that still mention c.b or c.m.l_2. It still needs a look whether anything else in the project refers to those old names. A test should check that each binding compiles against the real ArticlePlayerFragmentBinding superclass and inflates with a null component. It should also check that rootLayout is non-null after mapBindings.